The payment screen fails silently and leaks work. When creating an order fails, the app tries to pay anyway: it takes the server's "message" field as the order number even when the result is not "true". On a parse error or a network error, the user sees nothing at all. Payment-request failures are also silent. In addition, the countdown started on this screen keeps ticking after the screen is closed. The wanted outcome has three parts: only proceed to payment on a successful order, tell the user when ordering or paying fails, and stop the countdown when the screen is destroyed.

Right now, PayActivity creates a CountDownTimer in two places, depending on how the screen was opened. Each timer goes into a local variable inside its block, so nothing keeps a reference after setup. onDestroy only unregisters myReceiver. That means the timer keeps firing onTick and onFinish against views of an activity that is gone. I'll promote the timer to a field, countDownTimer, and assign it in both branches. In onDestroy I'll cancel it if it isn't null. The null check matters because the branch with pay_status == 2 hides count_ly and never creates a timer.

The order-creation response handler parses the JSON, reads "message" into orcerno, and calls pay(orcerno) without condition. The server probably puts an error description in "message" when it fails. In that case we start a payment with garbage as the order number. I'll gate pay on result equalling "true", the same check other handlers in the project use (MyInforActivity compares result against "true"). Otherwise I'll show the message text to the user through ToastUtil, since on failure it is the server's explanation. I'm choosing to toast the server message instead of a fixed string because it is more informative, and the server already supplies it.

The silent paths also need feedback. These are the JSONException catch and onErrorResponse in createOrder, plus the catch and error listener in the payment request methods further down. Those handlers are currently empty or only log. I'll add toasts there: "下单失败" for ordering and "支付失败" for payment. I'll keep the existing printStackTrace and Log calls as they are. I'm using the project's ToastUtil so these messages look like the toasts elsewhere. It needs an import, and PayActivity.this is the context because we're inside anonymous listener classes.

There is an edge case with the result check. getString("result") throws if the key is missing, which lands in the catch and now produces the "下单失败" toast. That is acceptable, and better than a blind pay. I'm not changing how pay itself chooses between the Alipay and WeChat paths. I'm also leaving the success handling of those payment responses alone. The only change there is failure feedback.

The same problems exist in sibling screens and should be fixed together. OrderInforActivity also starts anonymous timers and can dereference a null orderInfo in click handlers before the detail request returns. OrderFragment's callbacks use getActivity() after the fragment may have detached. MyInforActivity saves the photo preference before the server confirms it, and calls changename even when the name is empty. I'll handle those in their own files with the same approach: keep timer references, guard nulls, and surface failures.

For testing, I'll mock the order endpoint. With result "false", pay must not be invoked and a toast with the message should appear. With result "true", pay gets the order number. With malformed JSON or a Volley error, the failure toast should appear. For the timer, I'll open the screen with a nonzero count_time and finish the activity. Then I'll verify that onTick no longer runs afterward, and that destroying from the pay_status == 2 path doesn't crash.